Several Robolectric test classes end each test with the same copied wait, a real-time sleep of LoaderManager's show delay followed by an idle. This keeps a late loader from showing over the next test's screens. The repeated code and comment should live in one place, so every test class settles the loader the same way and stays in step with the delay.

Right now the @After method in SignupTest, TermsPrivacyTest and UserProfileTest sleeps for LoaderManager.LOADER_SHOW_DELAY + 100 ms of real time and then calls Screen.idle(). Each class carries the same comment and its own LoaderManager import. The sleep has to be real time, because LoaderManager waits on real time. A loader requested last would otherwise appear in the next test. The new HomeCoversTest needs the same step, which would be a fourth copy.

I'll move the sleep and idle into Screen, which already holds the polling helpers, as settleLoader(). Screen then imports LoaderManager, and the test classes drop that import. The @After methods keep `throws InterruptedException`. Behaviour stays the same, with the same delay, the same margin, and idle run after the sleep. There is nothing new to pin down beyond these suites still passing when run together, in any order, with no stray loader between tests.